The notifications toggle on the notification settings screen is typed as a generic CompoundButton in its view binding. Screen code therefore cannot reach the app's own Switch component or its behavior. The binding should expose the toggle as that project switch type so the fragment can use it directly.

Today the binding for the notification config fragment declares switchNotifications as android.widget.CompoundButton, both in the field and in the private constructor. The layout probably inflates the project's custom Switch from the base UI package. Either way, anything the fragment wants beyond CompoundButton's API needs a cast. The clean fix is to declare the binding with the concrete type, ru.sysavik.cosmetic.base.ui.view.Switch, and import it in place of CompoundButton. A cast at each call site would only spread the problem around.

I need to check that the bind method's lookup still produces a Switch. It probably uses findViewById or ViewBindings.findChildViewById, which infers its type from the field. I also need to confirm that the view in the layout XML really is that class, or the lookup fails at runtime. Callers that pass the switch around as a CompoundButton keep working only if Switch extends it, so that is worth a look too. A test should inflate the fragment and assert that switchNotifications is a non-null Switch.